The cart screen misbehaves in two ways. First, when rebuilding the local cart from the server's cart totals fails partway through, the local table is left empty and the screen is never told, so the user sees a stale or blank cart with no error. Such failures should be handled the same way as a network failure. Second, when a second delete starts before the reply to the first arrives, both replies act on the later item id. Each delete reply should remove the item it was actually sent for.

Right now, cartTotalResponse clears all local cart records before it parses the items. The screen dispatch sits inside the same try, so any exception during parsing is only printed by printStackTrace. The table is left empty and no screen callback runs. The least surprising fix is to call Failure("") from the catch. That sends the screen down the same path it already takes when the network call fails, and that path presumably shows an error or resets the view. I still need to check that Failure tolerates an empty code string, and that the screen does not get notified twice when the exception is thrown after a success dispatch has already fired.

For deletes, storeItemidDelete holds only the most recent id, and cartItemDeleteResponse reads it when a reply lands. Overlapping deletes therefore collide. I could rewrite cartItemDeleteResponse to take an id, but it is a shared field and other code may depend on it. Instead I'll build a small per-request VolleyCallback that captures the item id as a final parameter. On Success it writes that id back into storeItemidDelete and then delegates, and Failure just forwards. The existing handler stays untouched and each reply sees its own id.

The doc comments on the field, on cartTotalResponse and on the delete response need updating to match. A test should start two deletes, deliver the replies out of order, and assert that each removes its own record. A second test should force a parse exception in the cart-totals response and assert that the screen's failure handling runs.